The lambda class that handles the chat "load messages" action and the account-home tab click no longer builds against the classes it uses. It reaches straight into members such as the reset-conversation callback, the fragment's navigation args, the team and tab values, and the deep-link handler's pending snackbar state. It also starts the scroll coroutine through an odd helper and casts the tab list to an unrelated filter type. The goal is for this class to compile against the real APIs and keep the same behaviour: scroll or reset the chat, clear a pending snackbar when the right tab is chosen, and report the tab index.

Right now `MessagesLoader.invoke` switches between two cases. In the chat case, when `hasMore` reports more messages after the current page, it sets `$hasMoreAfter$delegate` to true and calls the reset-conversation callback. Otherwise it launches a coroutine that scrolls the list. In the default case, it reads the account home fragment's args. If a team was passed and the clicked tab is `AccountTab.PROFESSIONAL_INFORMATION`, it clears the deep-link handler's pending `PlSnackbarEvent` with a read-then-`compareAndSet` loop. In every case it then sends `AccountHomeEvent.OnTabSelected` with the index of the tab.

The problem is how the code reaches those collaborators. It reads `resetConversation`, `args`, `team`, `tab`, `professionalInfoViewModel` and `stateFlow` as bare fields. These are probably Kotlin properties, so from Java they are private backing fields and only the getters can be called: `getResetConversation()`, `getArgs$app()`, `getTeam()`, `getTab()`, `getProfessionalInfoViewModel()` and `getSnackbarEvent()`. The internal-visibility suffix on `getArgs$app()` is unclear in origin, but it is the accessor Java has to use. The tab list is cast to `ConstantFilterOwner` just to call `indexOf`, when it is really a `java.util.List`. The scroll launch goes through `CoroutineLauncher.launch$default` with a bitmask and builds `ChatScrollCoroutine` from a `PagerHolder` plus a trailing null. The scroll target is probably the `LazyListState`, and the coroutine likely takes only that now.

For the launch I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing as a default-argument launch, but without depending on a synthetic helper and a magic mask. The other route is to keep a wrapper and fix its types, but that leaves the unclear indirection in place. I will use the getters and not widen field visibility, so the Kotlin classes keep their encapsulation. I also need to confirm that `ChatScrollCoroutine` has a constructor taking just the `LazyListState`, and that it implements the function type `launch` expects. The `ConstantFilterOwner` import goes away and `java.util.List` comes in.

The behaviour must not drift. A null `hasMore` still falls through to scrolling. The snackbar clear still runs only when both conditions hold, and its loop always ends with null stored, whatever a concurrent writer did. `indexOf` on a list still returns -1 for a missing tab, which is the same value as before, so I am not adding any guard there.

Tests should cover these cases. With more messages after the page, the flag becomes true and reset is invoked, with no scroll. Otherwise a scroll is launched on the given scope. On a professional-information tab click with a team, the snackbar flow ends as null and `OnTabSelected` carries the right index. Without a team, or on another tab, the snackbar stays untouched but the event is still sent.